The driver licence add screen's fragment no longer fits the shared fragment base that the other Hilt fragments in the app now follow. Its view model and binding inflater are declared in a shape that base does not expect. Its tooltip and Glide image loading are written against types and methods with unclear short names instead of the real Balloon and Glide APIs. The fragment should build against the current base and read like the sibling fragments, using the libraries' real names. Behaviour must not change: the same shared view model, the same placeholder and error drawables, and the same tooltip.

The fragment extends `BaseFragment` directly. It holds a private `viewModel` obtained through `activityViewModels()` and exposes it through an explicit `getViewModel()`. It supplies `provideBindingInflater` as an overridden property. Sibling fragments such as the outside cleanliness fragment extend the generated `Hilt_…` class, override `viewModel`, and provide the inflater through an overridden `bindingInflater` property. The base contract now probably asks for an overridable `viewModel` and a function rather than a property, so this fragment has to line up with that. I'm using the same generated-parent pattern the others use rather than keeping a direct `BaseFragment` parent. That keeps `@AndroidEntryPoint` handling consistent across the module.

Once `viewModel` becomes an override, the hand-written `getViewModel()` has to go. A non-private Kotlin property already produces a `getViewModel()` getter on the JVM, so keeping both would clash. The scoping is unchanged: it stays `activityViewModels()`, so the add fragment, the edit fragment and the host activity still share one `DriverLicenseViewModel`. In `onViewCreated` I assign `viewModel` directly to both `binding.viewModel` and `binding.driverLicenseViewModel`. The binding class has separate setters for each, and the comment says both names see the same state. The layout also gets the fragment itself as `activity`. Any layout expression that calls `activity.getViewModel()` still needs a look, because it now depends on the generated getter's visibility.

The tooltip is currently typed as `c_2` and created through a delegate `i_2(this, TooltipBalloonFactory::class)`. `showTooltip` then calls `A()` and `b0(v)`. These names are unclear, but in context they are the Balloon type, its lazy factory delegate, the content view accessor and the bottom-aligned show. I'm switching to `Balloon`, `balloon<TooltipBalloonFactory>()`, `getContentView()` and `showAlignBottom(v)`. This matches the readable Balloon builder calls the cleanliness fragment moves to in the same sweep. `getTooltipBalloon()` stays nullable and the safe calls stay in place. So if any step yields null, the text update or the show is skipped, as the doc comment says.

The two image loaders, for the front and back images, build options with `h()`, `a0(...)` and `l(...)`, then chain `y`, `t` and `C0` on the Glide request manager. These map to `RequestOptions()`, `placeholder`, `error`, `applyDefaultRequestOptions`, `load` and `into`. Both the placeholder and the error drawable remain `bg_black_rounded_3dp`. The loads still only run when `activity` is non-null, and they still use the application context, so they are not tied to the activity lifecycle. The early return before the back-image load is kept as it is.

Other files move along with this one. The edit fragment gets the same treatment: generated parent, overridden `viewModel`, function-style inflater, and the `getViewModel()` accessor dropped. Its bare `companion object` also gets a body. The data-binding base for this layout declares its `activity` variable as `DriverLicenseAddFragment`, so it stays compatible. The cleanliness fragment changes its own inflater and Balloon imports in the same sweep, so the shared base and the library names are consistent across all of them.

A test should check three things. First, that the binding's `viewModel` and `driverLicenseViewModel` are the same instance as the activity-scoped view model. Second, that `getNavigator()?.onViewReady()` still fires on view creation. Third, that both image requests use `bg_black_rounded_3dp` as placeholder and error. For the tooltip, it should assert that `showTooltip` writes the text into `tv_balloon_content` and anchors the balloon below the given view. It should also check that nothing is shown and no load starts when the fragment has no activity.